The turn command manager keeps its BattleController in a field and constructor parameter called gameContext. It is the battle controller, not a general game context, and the name misleads anyone reading the command handling code, which calls it often for entity lookup, spawn randomness and host callbacks. Rename the field and constructor parameter so the name says what it is. Subclasses must then refer to it by the new name, battle. Behaviour must not change: every lookup, spawn position, hero health hit and host notification should work exactly as before.

Right now TurnCommandManager holds a protected final BattleController named gameContext, set from a constructor parameter of the same name. The rest of the class reaches through it in many places. It calls getEntity for move, move-to-target and hero-attack commands, and findAvailableEntity when a hero health value is applied and when a hero skill is spawned. It reads random, spawnSpreadX and spawnSpreadY to scatter spawned units. It calls host.spawnNamedEntity and host.playEffect when host is not null. The type already says BattleController, so gameContext is a stale or vague name. It suggests a wider context object than the class really depends on.

The fix is a pure rename to battle, both for the field and for the constructor parameter. I could keep the old field name and only rename the parameter, or add a second field with the new name alongside the old one. Either choice leaves two names for one thing, and a direct rename is clearer. Since the field is protected, every reference has to move together. Keeping the old name would mean maintaining an alias with no benefit.

No logic may shift, so I'll leave each expression exactly as it is apart from the name. In the spawn path, x is spawnUnitCmd.x plus random.nextFloat() times spawnSpreadX, signed positive for Side.Left and negative otherwise. y is random.nextFloat() minus 0.2, times spawnSpreadY, and z is 26 when y is negative and 14 otherwise. The order of the random calls must stay the same: first the x draw, then the y draw. That matters if the battle depends on a seeded, reproducible sequence. The hero health path keeps truncating the value to int. The null checks on battle.host stay as they are, and so does the check that the hero entity is both non-null and isAvailable().

One subtlety: the parameter and field now share the name battle, so the constructor must assign with this.battle = battle. Otherwise the field is never assigned, and because it is final and assigned only there, the class would not compile. The other fields in the constructor already follow the same pattern, so that is consistent.

Outside this class, the field is protected and the class is abstract, so concrete subclasses probably read gameContext directly. Each of them needs a look and an update to battle, or the build breaks. I should check whether any subclass actually touches the field. Subclasses that pass the value through super(...) by position need no change. Any reflection or string-based access to the name would also be worth a quick search, although that is unlikely.

Testing should confirm the behaviour is unchanged rather than probe anything new. A test can build a concrete subclass with a stub BattleController whose random is seeded. It then runs a spawn command for each side and checks that the positions and z values match the formulas above. Further checks: a MoveTCmd and a HeroAttackTCmd reach the entity returned by getEntity; a hero_health change hits the hero found by findAvailableEntity; and host callbacks fire only when host is non-null. Compiling the whole project is itself the main check that no reference to the old name survives.